The timer test helpers are harder to read than they need to be. To get the application object, the helper that opens the first timer builds a throwaway TopActivity controller. The delete test spells out RuntimeEnvironment with its full package name. The goal is to tidy this test code so it reads plainly and does no pointless work, with no change to what the tests check.

Right now openFirst taps the first row of lv_alarm and then calls Robolectric.buildActivity(TopActivity.class).get().getApplication(), only to reach the application's shadow and read the next started intent. Building a TopActivity controller just to get the application is a detour. The deleteRemovesTimer test also writes org.robolectric.RuntimeEnvironment.getApplication() in full inline. I want to import RuntimeEnvironment and use RuntimeEnvironment.getApplication() in both places. It is the direct route to the same application and reads the same way as the rest of the suite, which is getting the same cleanup in the settings and alarm-list tests.

The one thing to be careful about is that openFirst still sees the intent fired by performItemClick. That should hold, because the click goes through the page's context to the test application, so its shadow keeps the started-activity queue. Probably no extra shadow activity is needed. No new test is needed either. The existing tests that use openFirst and the delete flow should pass unchanged, and that shows the intent is still picked up and the menu still builds.